When a GPS workout is recorded with the heart rate strap on, the saved workout's calories seem to ignore the heart rate. They probably come from the default exertion, not from how hard the strap says the user worked. A hard run at about 150 bpm should give more calories than the default estimate. Also, picking the heart rate monitor before the strap sends anything should leave the GPS screen's Heading column as it is. The GPS test should cover both. The map and heart-rate chart screens should stop keeping their views in fields that only tests read.

Today the GPS test picks the heart rate monitor from the menu, starts recording and feeds fixes. Each fix also sends a strap reading of 130 plus the fix index. The test then checks the saved workout's distance, duration, GPBX and HRM data and laps, but never its calories. It reaches into ShowMapActivity and ShowHrmActivity through their m_route and m_chart fields to count route samples and read the second chart point. Those fields exist only so the test can look at them.

What I want is for the workout's exertion to come from the strap's average heart rate when there is one. I'm raising the simulated readings to 150 plus the index so the average clearly lands in a higher zone, which I expect to be zone 4. The saved m_Calories should then be 27, where the default exertion would probably give 21. With readings around 130, the zone might be too close to the default to tell the two apart, so 150 makes the assertion meaningful. The chart check moves with it: the second data point becomes 151.

There is an edge case between choosing the monitor and the strap actually sending. Right after returning from HrmActivity, no reading has arrived yet, and gpsHeadingHeader should still say "Heading". So I assert that first, then send one reading of 150 to stand for the strap starting up, and only then click gpsStart. That also makes sure the average is not dragged down by an empty or zero first sample.

For the map and chart screens I'd rather drop the fields than keep them only for tests. ShowHrmActivity can build a local ChartView and pass it to setContentView. ShowMapActivity can do the same with a new RouteView. The test gets each view back as the first child of the android.R.id.content ViewGroup and casts it to RouteView or ChartView, which means importing ViewGroup and ChartView. RouteView is a static nested class, and the test reaches it as ShowMapActivity.RouteView. Its m_samples and m_laps look like static members of ShowMapActivity rather than RouteView, so I need to check that route.m_samples and route.m_laps still resolve to the same lists as before.

The test should pin down several things. The Heading header is unchanged while the strap is silent. Calories come to 27 from the strap's average. The route still has 13 samples and 2 laps. The chart's second point is 151. The calorie calculation itself and the fallback when there is no strap data still need a look wherever the workout is built from the run.